The side-menu channel count picker saves its number through settings accessors whose "preview value" names do not say what they store. Each settings listener also saves in its own way. The count should be read and saved under a clear name, the same way as other settings.

Today the number-picker listener returns early unless the positive button was pressed and the number differs from `getPreviewValue()`. Otherwise it opens an editor, calls `putPreviewValue`, calls `commit`, and then sends `notifySettingChanged(9)`. The stored value is really the side-menu channel count, but nothing in the name says so. The other settings listeners use their own mix of helpers: `commit`, `apply` and `commitEditor`. That makes it hard to tell which preference each dialog touches and whether it is saved the same way. I will switch this listener to `getSideMenuChannelCount`/`setSideMenuChannelCount` and the shared `commitOrApply`. I won't keep the old name as an alias, because that leaves two names for one setting.

The guard, the early return and the order stay as they are. Cancel or an unchanged number writes nothing. The notification still follows the save, so listeners read the new value. If `commitOrApply` applies asynchronously, I still need to confirm that readers see the new value at once. The settings manager and the sibling listeners change alongside. A test should pin down two things. First, a positive press with a new number stores it as the channel count and notifies code 9. Second, cancel or the same number neither writes nor notifies.